Nothing guards the message entry on the mall's main screen. Tapping its message button should open the courier/order message list. Each change to an order should appear there as its own entry, newest first. Tapping an entry should open that order. If this flow quietly regresses, for example by routing to the wrong list or dropping cancellation notices, users lose track of their orders and no test notices. I want a regression test that pins down this end-to-end behaviour. It should run next to the existing mall tests and use their helpers.

The mall test class already drives most mall flows: buying, cart quantities, order tabs and refunds. It uses shared helpers such as addAddress, buyNow, nextStarted, orderTab, row, latestDialog, recycler and count. No test yet covers what the btnMsg button on MallMainActivity launches, or what the resulting list holds after an order changes state. MallMsgListActivity is imported, but the order-change messages probably live in CourierMsgListActivity. That is the screen this test should pin the button to.

The test places an order with buyNow(1013) and keeps the order_id. It sets up MallMainActivity, clicks btnMsg and asserts that the started intent targets CourierMsgListActivity. It keeps that intent rather than building a fresh one, so any extras the button passes along are kept. It then cancels the order through the first row of orderTab(1) and the confirm dialog. Only after that does it build the message activity, so the list reflects both events. I expect two rows, one for placing the order and one for cancelling it. The first row's tvContent should end with "已取消", which pins newest-first ordering. Clicking that row's clItem should start an intent whose key_id equals the order id. I still need to confirm that the creation message really exists, so that the count of two holds, and that the item click uses key_id.

I check the text suffix rather than the full message because the exact wording around the order number is likely to change. The count check catches both duplicated and missing entries.